In SetupSubscriptionViewModel, the private state holding the first-order offer is named as if it were a yes/no flag, but it holds a SubscriptionFreeOrder with both whether the first bag is free and the coupon code. The lambda parameter in setupState's combine has the same kind of misleading name. Readers misread it as a Boolean, which is confusing where the coupon is read from it for pricing and for enabling the subscription. Rename these so the names match what they hold. Behaviour must not change.

The view model keeps a MutableStateFlow<SubscriptionFreeOrder> called isFirstOrderFree. It starts as SubscriptionFreeOrder(false, null), gets set in the price refresh from SubscriptionsRepository.isFirstBagFree(), and is read in three places. setupState combines it with user, spinnBlends and innerState, naming the lambda parameter isFirstOrder and reading isFirstBagFree from it. The price refresh reads couponCode back from it right after storing it. The enable path passes its couponCode into the request. Two of those three reads take the coupon, not the flag, so the "is…" Boolean-style name hides half of what the object carries. It also makes isFirstOrder.isFirstBagFree read awkwardly.

I'll rename the field to freeOrderOffer and the combine parameter to freeOrder, so the names describe an offer object. I'm keeping the SetupState property isFirstOrder as it is. It really is a Boolean, and renaming it would spread into whatever consumes SetupState, which I'd need to check first. The rename stays inside this class because the field is private. The type and the repository call keep their names. The comment saying the value is stored before the coupon is read still holds, since the same value is still written first and then read.

This is a pure rename, so nothing changes at runtime. The combine still uses the same order of inputs, and the coupon sent when enabling is still the stored one. If there are tests, they should still confirm three things: setupState.isFirstOrder follows the repository result, the coupon from the refreshed offer reaches the enable request, and the initial state reports no free order with a null coupon.